In the domestic cigarette picker tests, both tests open the recommend-add page and tap the "国产卷烟" tab in the same way. Each then waits for the first price band (0-10) to show its single pack. Those steps are copied out in full in each test, so any change to the page's layout or loading has to be fixed in two places, and the copies can drift apart. I want the tests to share one way of reaching that starting point, with no change to what either test checks.

Today aCigaretteInStockIsPickedFromItsPriceBand and theCigaretteTappedInAnotherBandIsTheOneReturned both open ScanBarCodeRecomAddActivity through Session.open and find rv_mess_type. They wait for the first type tab's view holder, click its tv_goods_type, and then wait until the prodstorage_lv_item GridView has an adapter with exactly one item. Only after that do the two tests diverge. The first taps grid position 0 and checks the result intent. The second moves on to the rv_rtlPrice bands. The comment about the picker fragment being one shared instance that reloads from the table sits only in the first copy.

I'll pull those steps into a private static helper that returns the activity, with a short doc comment saying it opens the picker on its first price band (0-10), which shows one pack. Each test still seeds its own cigarettes through cigarette() before calling the helper. The seeding differs between the two tests, so it stays out of the helper. Both tests still end up with exactly one pack priced under 10 and in stock, so the count-of-one wait holds for each.

I thought about having the helper return the GridView, or a small holder with both the page and the grid. The tests need the page for isFinishing, the result intent and the band list, so returning the page and looking up the grid again with findViewById is simplest. That lookup is cheap and reads clearly. I also thought about a JUnit @Before method. The cigarette rows must be inserted before the page opens, and the rows differ per test, so a setup hook would force the seeding into a shape that doesn't fit.

Nothing outside this test class changes. The assertions stay exactly as they are: the in-stock pack from the 0-10 band is returned and the page finishes, and in the second test the 15.0 pack tapped in the 10-20 band is the one returned. I'll keep the shared-fragment comment inside the helper so the reason for clicking the type tab is still explained once. After the refactor, both tests should run and pass just as before.